In the downloaded list, deleting an album removes only the album entry. The stories downloaded under that album keep their files on storage and their database records. They then linger as orphans and keep using space. Deleting an album should also delete its downloaded stories, both the files and the records.

At present, when the delete action runs in AlbumView, it loops over the selector. For each checked position it calls MyDb.deleteAlbum with that album's id and collects the album into albumList. The stories are never touched. This matters more now that DownLoadUtil registers a story's album in albumdb when a story with a positive album id is downloaded and its album is not yet there, so the downloaded list is built per album. Removing an album there should therefore clean up what sits under it. I'll iterate MyDb.SelectAllStory(), match each story where getFileAlbumId() equals the album's id, and call DownLoadUtil.deleteFile on it. My understanding is that deleteFile already removes both the file and the storydb row, so I reuse it rather than writing separate file and record deletion here. That should be confirmed.

Edge cases are an album with no stories, where nothing beyond the album row is removed, and stories in other albums, which must stay untouched. Calling SelectAllStory once per selected album is quadratic, but the lists are small. A test should delete an album in the downloaded view and assert three things: its stories' files are gone, their storydb rows are gone, and another album's story remains.